On the My events screen, tapping the loading footer at the end of the list is treated as tapping an event row, though it is not one. Tapping it should do nothing. Also, when a new upcoming event is stored while the list is showing, the list reloads, and afterwards the first past event must still show its "Past events" section header. The grouping of upcoming and past events should stay readable after data changes.

In MyEventsFragment the item click listener only checks that position minus one is not negative, then asks mAdapter for that cursor row and starts EventDetailActivity_. The loading footer sits after the rows, so tapping it asks for a row past the end of the cursor. That probably fails, or at best opens something meaningless. I'll also bound the position by mAdapter.getCount(). NextEventsFragment has the same pattern and needs the same guard. Separately, afterViews inflates a fresh loadingFooter each time it runs. A later run then loses the reference to the footer that is actually attached, so it can't remove it, and the list keeps a stale extra view. I'll inflate it only when it is null, rather than trying to find and remove the old view by hand.

In GenericMyEventsTest I want to pin down two things. First, performItemClick on the last list position must start no activity. Second, I insert a non-past event with display_order 0.5 through the content provider and settle. Then the adapter row at header count plus 2 should probably be the first past event, and its section_header must be VISIBLE. That shows the upcoming/past split is recomputed correctly after the reload.